Across the app, view and fragment lookups name their ids through `R.ViewIds` rather than the `R.id` class that Android's resource build generates. The booking screen, the intrip and outstation dialogs and the view-binding classes all depend on these references. Until they point at the ids the layouts actually declare, the code does not build, and the screens cannot be checked. All id lookups should use the standard generated ids, with no change to which views, fragments or containers are found, and no change to any behaviour.

Right now every `findViewById`, `findFragmentById` and fragment-transaction container argument in `BookingActivity` names its id through `R.ViewIds`. That covers `initViews`, the horizontal go-home switch rebinding, the tooltip view builder, the cancel-reason popup, the warning dialog, the webview and chat fragment containers, the route map teardown, and the motivator labels. The ids themselves (`cancel_booking_layout`, `fragment_webview`, `chat_fragment_container`, `motivator_label_1` and the others) match layout names. Only the enclosing class is wrong. Android's resource processor puts `@+id/...` entries under `R.id`, so `R.ViewIds` does not line up with what the build generates. I need to look at whether anything in the project declares it at all, but either way the lookups should go through `R.id`.

One option is to keep `R.ViewIds` and make it a hand-written holder that forwards to `R.id`. I don't want that. It duplicates a generated class, every new layout id would need a matching manual entry, and the two would drift apart. A straight rename of the qualifier is mechanical and easy to review. It leaves the id names, casts and call sites exactly as they are, so no lookup ends up targeting a different view.

The rename cannot stop at this file. `OutstationIntripDialog`, `IntripBookingDialog`, `CarSearchErrorItemLayoutBinding` and `QmsAlertBottomSheetBinding` use the same qualifier, and other files probably do too. I'll search the whole tree for `ViewIds` so no straggler breaks the build. In the binding classes, both the lookup and the `getResourceName` call, or the `id` variable that is tracked for the "Missing required view with ID" message, must move together. Otherwise the error would report a different id from the one that failed.

Several ids are looked up more than once, and I want to keep those cases straight. The dialogs reuse `unicast_label_1` and `unicast_text_1` inside two different parent layouts, `booking_details_1` and `booking_details_2`, so the parent a lookup searches must stay the same. In `BookingActivity`, the horizontal-layout rebinding reassigns `lastTripLayout`, `goHomeLayout`, `lastTripSwitch` and `goHomeSwitch` after `initViews` has bound the vertical ones. That order matters and stays as it is. `initViews` also uses `rootView` for `verify_kyc_layout` but `view` for everything else. Because `rootView` is set to `view` on the first line, the two are the same object, and I leave that alone.

The fragment transaction calls use short method names such as `s`, `j`, `k`, `q` and `h0`. What these names mean is unclear from this file, and I won't touch them. Only the container id argument changes. The try/catch fallbacks around those transactions keep the same shape.

For verification, the first check is that the module compiles and that no reference to `ViewIds` remains anywhere. Beyond that, an instrumented test should inflate the booking layout, run `initViews`, and assert that the key fields are non-null. Good candidates are `cancelBookingLayout`, `lastTripSwitch`, `goHomeSwitch` and `fullWidthPhoneNoLayout`. A second test should open and close the webview fragment via `onBackClick` and confirm the `fragment_webview` container is hidden. For the binding classes, a test should bind a layout with one required view removed. The exception message should then name exactly that view's resource name.